The Chinese-to-pinyin conversion picks the wrong reading for polyphonic characters in some city names. Chongqing, Changsha and Xiamen come out with the library's default reading, not the city's real one. Anything built on the pinyin of a city name, such as sorting or indexing cities by letter, then puts these cities in the wrong place. These three names should convert to their correct pinyin.

Right now CharacterParser asks pinyin4j for every reading of each character and takes the first one. If there are no readings, it appends the character as it is. For 重, 长 and 厦 the first reading is not the one used in 重庆, 长沙 and 厦门, so the city names come out wrong. A character-level override is the simplest fix that works with the existing loop. I look the character up in a small static map first, fall back to pinyin[0] otherwise, and keep the literal-character fallback for characters with no pinyin.

The catch is that the override applies wherever these characters appear, not only inside those city names. 重 in a non-city word would also become "chong". Matching whole words would avoid that, but the input here is probably mostly city names, so a per-character table is acceptable. It is also easy to extend later. A test should check that 重庆, 长沙 and 厦门 produce chong…, chang… and xia…. It should also check that ordinary characters still go through pinyin4j unchanged.